When the coroutine running the upward avoidance toggle is cancelled, for example because the menu goes away, the user still gets a "failed to change upward avoidance enable state" message and an error is logged. Cancellation should end the action quietly and propagate normally, while real failures keep being reported.

Right now UpwardDistanceEnableLambda.invoke wraps onUpwardAvoidanceEnabledChange in a catch of Throwable. The comment even says so: every Throwable, cancellation included, is turned into a notification through menuViewModel.notify plus a log entry. Since CancellationException is a Throwable, a cancelled scope shows up as a spurious failure. Worse, swallowing it breaks structured concurrency, because the coroutine carries on as if nothing happened instead of unwinding. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing. The fix is to rethrow CancellationException in its own clause before the general one. That keeps the user-facing path unchanged for genuine errors.

selectAvoidanceType has the same pattern, so it gets the same rethrow to stay consistent. The comment above the try also needs updating to say cancellation is excluded. Tests should check two things. First, a cancelled call propagates CancellationException and never calls notify. Second, an ordinary exception still produces the localized message with its text appended.